The Category model depends on a ViewUtils helper just to turn the cloned child list into an ArrayList, so a plain data class is tied to a view-layer utility. The model should deep-copy its children on its own, with cloning behaving as it does today.

Right now `Category.clone()` calls `super.clone()` and then deep-copies `childrenCategory`. It maps each child through `it.clone()` and passes the result to `ViewUtils.toArrayList`. That is the only use of `unnamed.ViewUtils` I need to deal with in this class. It makes a Jackson-annotated model, which probably gets serialized or used outside the UI, import a view utility. Kotlin's `map` already gives back a List. Wrapping it in the standard `ArrayList` constructor produces the same mutable list type with no extra dependency, so I'm choosing that over keeping a helper or adding a new extension.

The import can then go. Other classes may still call `ViewUtils.toArrayList`, and that helper may be changing too, so I still need to check those callers. Behaviour should stay the same. A test should pin three things: a clone's `childrenCategory` is a distinct ArrayList, each child is a distinct clone and not the same instance, and nested children are deep-copied recursively. Mutating the clone's list should leave the original untouched. An empty child list should clone to an empty list.